The "more" novel list screen's adapter still builds its header and footer rows through a helper that the shared recycler view / adapter code no longer offers under that name, so the screen breaks the build. The header and footer rows should keep working as they do now.

In onCreateViewHolder, view type 100 hands headerView and 101 hands footerView to createHeaderAndFooterViewHolder, which turns each into a ViewHolder. NORMAL_ITEM_TYPE inflates activity_novel_home_more_item into a NovelHomeHolder. The shared list code these adapters depend on seems to have been reworked: other screens are moving to footerView instead of footerLayout, PublishPermissionManager.instance, and delNovelCollection. The header/footer helper is now probably called wrapView, with the same job of wrapping an existing view in a holder. I only swap the call for both header and footer and leave the view-type numbers and the normal-item path alone.

I could write a local ViewHolder subclass instead, but the sibling adapters in NovelHomeBookListMoreActivity and NovelLastRecommendActivity make the same move to wrapView, and staying consistent is better. I still need to confirm wrapView gives back a holder whose itemView is the same view, so the header and footer lay out as before. A check should confirm the header shows at type 100, the footer at 101, and normal items still bind.